When the server rejects a rating, the app still behaves as if it succeeded. The node is stored locally as rated, its rating count is saved, and the user sees the "rating accepted" toast. A rejected rating should leave local state untouched and show no acceptance message. Otherwise the UI claims a vote that was never counted.

Right now SaveRatingTask parses the response into a TaskResultInfo and marks the result as an error when getStatus() is false. It then carries on regardless: it takes node.getNodeDataToSave(), sets rated to true, copies the rating count and calls DBManager.createOrUpdate. onPostExecute shows the RATING_ACCEPTED toast without looking at the result. The missing braces after the if are probably the root cause, since only setError falls under the condition. I'll put the persistence in an else branch so it runs only on success. In onPostExecute I'll show the toast only when result.isError() is false.

An exception in the try block already sets the error, so it now suppresses the toast too. I'm not adding an error toast, because the super call may already handle failures and that still needs a look. This fits the same push in DeleteMessageTask to honour the server status. A test should pin down three things for a response with a false status: the result is an error, the stored node is not marked rated, and no toast appears. For a true status it should check that the node is stored rated and the toast shows.